Connecting to an SFTP server whose host key the app has not seen before gives the user no chance to look at the key's fingerprint and decide whether to trust it. The user should be shown the host name and fingerprint and be able to trust or cancel, with the connection waiting on that answer. Separately, importing a private key from the server dialog's browse button reports success but leaves the key path field empty, so the user has to type the path by hand. After a successful import, that field should hold the imported key's path.

This fragment gets `serverManager` and `keyManager` during setup but never gives the server manager any way to ask the user about host keys. The SFTP side now always connects with StrictHostKeyChecking set to "ask". An unknown or changed key goes to `promptYesNo`, which compares against a remembered fingerprint when one exists and otherwise asks a host key verifier. Without a verifier that shows the question, a first connection can't be confirmed by the user. The key import path has a smaller gap. `importPrivateKey` returns the stored key's path, but the result is only checked against null, so the toast appears and the dialog's `etPrivateKeyPath` stays empty.

For the host key, I register `this::confirmHostKey` with `serverManager.setHostKeyVerifier` next to where the managers are obtained. The verifier is called from inside `session.connect()` on the connecting worker thread and has to return a boolean, so I post the dialog to the main looper and block the worker on a `CountDownLatch`. I create a new `Handler` on the main looper instead of reusing `mainHandler`, because `onDestroyView` clears `mainHandler` and a queued question would be dropped, leaving the worker waiting forever. The answer goes in a one-element array. The latch's countDown/await ordering makes the main thread's write visible to the worker.

Several edge cases have to end in a clear answer. If the fragment has no context when the post runs, I count down straight away and the result stays false. I count down in the dismiss listener, not in the buttons, so Cancel, back, and tapping outside all release the worker. Only the Trust button sets the flag before dismiss fires. If the worker is interrupted, I restore the interrupt flag and return whatever was recorded, which is normally false. The method must never be called on the main thread, because it would block waiting for a dialog that can't show. I think the connection code only calls it on a worker, but I still need to check that.

For the key field, I keep a reference `etPickedKeyPath` to the key path field of the dialog that is currently being built, set where the browse button is wired. When the import returns a non-null path, I write it into that field before the success toast. Failure still shows the import-failed error and leaves the field alone. The reference can outlive its dialog. Setting text on a detached view is harmless, and the next dialog replaces the reference.

Other changes: string resources for the host key title, the message with hostname and fingerprint placeholders, and the trust label. The server manager also needs a verifier setter that passes the verifier through to the SFTP layer. Tests should check that Trust returns true, that Cancel or dismiss returns false, that a missing context returns false without hanging, and that a successful import fills the key path field while a failed one leaves it unchanged.